The notice-sending flow for tutors still passes several of its lists through `h_2`, an unclear type from the `gs` package. This applies to the files waiting to upload, the files already done, and the users a notice was added to. Other parameters in the same callbacks that mean the same thing are already plain `ArrayList<String>`, so the signatures mix two types for one idea. The dependency on `gs.h_2` should go away. Every one of these lists should be an ordinary string list across the presenter, the task callback interface and the service. That keeps the send path readable and consistent.

In `NoticeSendPresenter`, `onNoticeSendStarted` and `onNoticeSendProgress` take `filesToUpload` as `h_2`. `onBatchNoticeSent` and `onNoticeSendCompleted` take `usersAdded` as `h_2`. Inside `onNoticeSendStarted` I also build a local `done` as a new `h_2`. The code only uses these values in a few ways. It copies one into `new ArrayList<>(filesToUpload)`, checks `isEmpty()`, reads `size()` for the "students" event property, and passes `done` on to `view.showUploadNotification`. So `h_2` is used purely as a collection of strings. `onBatchNoticeSent` already declares its own `filesToUpload` as `ArrayList<String>`, which shows the inconsistency plainly.

The cause is that `NoticeSendTask.NoticeSendCallback` declares these parameters as `h_2`. The presenter and `SendNewNoticeService` both mirror that interface, so the type spreads through the whole send path. The import of `gs.h_2` cannot be dropped from any one file alone. The interface, the task that builds the lists, the service that implements the callback and the presenter all have to move to the new type together.

I'm choosing `ArrayList<String>` and not some other collection type. The surrounding code already standardises on it for `uploadedFiles`, `studentIds`, `courseIds` and `batchIds`, and for the `pending` copy in the presenter. A narrower `List<String>` would be tidier in theory, but it would make these few parameters differ from all their neighbours. Keeping `h_2` and only renaming around it would leave the unclear dependency in place. Each operation the code performs today (`add`, `isEmpty`, `size`, copy-construction) exists on `ArrayList`, so behaviour should not shift.

I have to make sure the empty case stays the same. When `filesToUpload` is empty, `onNoticeSendStarted` still calls `showUploadNotification(false, 1, r_id, ...)`. It passes a fresh empty batch list, the empty `uploadedNames`, `pending`, `studentIds`, `text` and `done`. `done` now has the type the updated interface expects. The "students" count in `onBatchNoticeSent` still comes from `usersAdded.size()`. Beyond the files I'm editing, any other implementer of `NoticeSendCallback` would have to follow the new signatures, and that still needs a look. The service's notification code also no longer needs the builder classes it imports alongside `h_2`. Switching it to `NotificationCompat` is part of dropping those imports.

A test should pin down two things. First, `onNoticeSendStarted` with an empty `ArrayList<String>` for `filesToUpload` triggers `showUploadNotification` with `isVisible` false, id 1, and the given `r_id`. Second, `onBatchNoticeSent` reports a "students" value equal to the size of the `usersAdded` list it receives. A compile-level check matters too: the service must still satisfy the callback interface exactly, since an `@Override` mismatch would be the first sign of a missed signature.